Running `uclose` or `ureload` from the server console does not work today, because both handlers assume the sender is a player. Admins should be able to close a running poll and reload the config from the console. A poll closed that way should announce CONSOLE as the one who stopped it.

Both the `ureload` and `uclose` branches in `onCommand` begin by casting `sender` to `Player`. When the sender is the console, that cast fails, so neither command does anything useful there. The only thing either branch needs from `p` up front is `hasPermission`, which `CommandSender` already provides. My fix is to type `p` as `CommandSender` and drop the cast. I am choosing that over an `instanceof Player` guard that would refuse the console. The stop broadcast replaces `[p]` with the sender's name, so a console close should read "CONSOLE". I still need to check the rest of each branch for any call that only works on a player.

For tests, I want the existing admin-player flows to behave exactly as before. A poll started by `admin /umfrage Pasta` and then closed by a bare `uclose` should produce the broadcast-message-stopped-poll text with "CONSOLE" in place of `[p]`. A bare `ureload` should print the "Die Config wurde neugeladen!" confirmation.